The helper in LabelData that applies the "maxLines" attribute to a TextView is misspelled as inflateAttributeMaxLiens. That makes it hard to find and looks sloppy. It should be spelled correctly, and inflating labels must behave exactly as it does now.

Today the attribute dispatch in LabelData compares the attribute name. When it equals "maxLines", it hands the TextView, name and value to a private method named inflateAttributeMaxLiens. That method calls setMaxLines with Integer.valueOf of the value. As its comment says, only whole numbers are accepted and something like "2.0" throws. The only problem is the misspelling, which breaks searches for "MaxLines" and stands out next to siblings like inflateAttributeGravity and inflateAttributeLineSpacingExtra. I'm renaming it to inflateAttributeMaxLines.

The method is private, so the only caller to update should be the dispatch branch in this class. A quick project-wide search for the old spelling is still worth doing to catch any reflective or stray references. The rename doesn't touch the method body, its exception handling or the matched attribute string. No new test is strictly needed. An existing inflation test should still confirm that "maxLines" with an integer value sets the line count, and that a non-integer value still takes the error path.